The ranking screen's view model exposes its data as an untyped LiveData of Any. Observers must cast to get the list of excellent works, and a wrong cast only fails at runtime. The ranking data should be exposed as a properly typed list so the compiler can check its use.

Right now `rankingData` in `RankingViewModel` is `MutableLiveData<Any>`. When the response is non-empty it posts `resp.data`, and otherwise `emptyList<Any>()`. `RankingService.getRanking` already returns `BaseResp<List<ExcellentList>>`, so the element type is known at the source and is lost only at the LiveData boundary. I want to declare `rankingData` as `MutableLiveData<List<ExcellentList>>` and import the bean. The empty branch then becomes a plain `emptyList()` so the type is inferred. A typed `emptyList<Any>()` would no longer compile.

The setter stays private, and the non-empty check with `isNotEmpty() == true` stays as it is. The same tightening is going through the other view models too. Observers of `rankingData` in fragments or adapters probably cast from Any today, so they need a look: their casts should be dropped or changed to the new type. A test should check that an empty or null response posts an empty list, and that a populated response posts the same list unchanged.